The read loop in the USB send-file view model uses terse local names, `b` and `rd`, which make the chunking logic harder to follow than it needs to be. Rename them to descriptive names and keep the comment accurate, without changing how files are split and queued.

Inside the executor task, the loop reads the input stream into a fixed array of `pkgSize` bytes. It trims each read with `copyOf` to the returned count and adds the result to `queue`. It keeps going until `read` returns -1 or `sending.value` stops being true, then closes the input. The logic is fine, but `b` and `rd` say nothing about their roles. The comment above refers to `copyOf(rd)`, so it has to follow the rename or it will point at a name that no longer exists. I'll use `buffer` and `readCount`.

This is a pure rename. The condition, the trimming and the queueing behaviour stay exactly as they are, including the example of 25,000 bytes giving 10240, 10240 and 4520. I'll also re-wrap the comment to fit the longer name. Both variables are local to the lambda, so nothing else in the class or project needs to change. There is no new behaviour to test. Any existing check that the last chunk is trimmed to the bytes actually read should still pass.